The helper that builds the "missing File" descriptor error lives in a separate ProcessErrors holder. Callers should get it from the process step base class instead, so every loader reports a sample with no source file the same way.

In IlluminaSampleLoader, each sample's FileSpec is checked for a "File" entry. When that entry is null or empty, the loader throws an AppException built by ProcessErrors.fileDescriptorError, passing "Illumina", the sample label and the file map. FileSplitter makes the same check with "Custom Type". The helper is moving onto AbstractProcessStep, so both call sites have to point there. I will keep the arguments and the condition exactly as they are. Adding a thin forwarder in ProcessErrors would keep two homes for one message, so I am pointing the callers straight at the new owner.

The guard does not change: null and empty both still throw, and the throw still happens before the sample-description lookup. Besides this call, the import in IlluminaSampleLoader needs switching, and I should search the project for any other callers of ProcessErrors.fileDescriptorError. A test should confirm that an Illumina sample with an empty "File" still raises an AppException whose message names the type, the label and the map.